Several job tests carry their own private copies of the same Robolectric helpers, and the copies have drifted apart. These include opening the next started screen, handing a finished screen's result back, faking a GPS fix with a geocoded address, finding the title-bar widgets, clicking a view by its text and reading the shown dialog. For example, one text-clicker can click a list row and another cannot. The pet-file creation test should use one shared, consistently behaving set of helpers from the common test base instead of its own copies, and keep testing exactly what it tests today.

PetFileCreateTest currently defines its own toolkit. `open` peeks the next started intent, starts the activity with `next`, and records the intent in a static `requests` map keyed by activity. `back` then pulls that intent out of the map to call `receiveResult` on the parent. `fixLocation` sets a last-known GPS location on the shadow LocationManager and a Chinese address on the Baidu geocoder's shadow. `titleWidget` picks the first child of one of the three title function containers. `clickText` and `find` walk the view tree for a visible TextView with the given text and click the nearest ancestor with a click listener. If the walk reaches an AdapterView first, it performs an item click instead. PetboPublishTest has its own `clickText`, which climbs parents only and never handles list rows. It also has its own `dialog()` and its own location fix, which simulates a live location with a timestamp rather than setting a last-known one. MediaPickTest borrows some helpers from MediaViewTest. This is the drift the task describes.

The shared JobTestBase now offers `returnResult`, `asked`, `waitToast`, `waitForStart` and `nextBeforeServerAnswers`. By its call sites it probably also offers `placeDevice`, `titleWidget`, `clickText` and `shownDialog`, which I still need to confirm. My plan is to drop every local helper here and call those instead. `open` collapses to plain `next`, because `returnResult` passes `child.getIntent()` to `receiveResult`. The intent the child was launched with is exactly what the map used to remember, so the static map goes away. With it goes a small hazard: entries from a test that failed before calling `back` would linger for the rest of the run. I expect `child.getIntent()` to be the intent Robolectric matches against the parent's pending for-result request. That is worth checking, because a mismatch would make the result silently not arrive.

`fixLocation` becomes `placeDevice(30.27, 120.15, false, "浙江省", "杭州市", "西湖区", "文三路")`. The boolean probably chooses between simulating a live fix, as PetboPublishTest passes `true`, and only setting the last-known location, which is what this test did. Keeping `false` should preserve today's behaviour. The `create` helper still waits for "中国浙江省杭州市西湖区", so the shared helper must still put "中国" as the country name.

The smaller replacements are mechanical. `waitFor(... ShadowToast.getTextOfLatestToast())` becomes `waitToast("提交成功！")`. In the header test, reading the next started intent and asserting `ACTION_PICK` becomes `asked(Intent.ACTION_PICK)`. The latest dialog's decor view becomes `shownDialog()`. The shared `clickText` has to keep the AdapterView branch, because the breed list and the father picker depend on item clicks. If the base version only climbs parents the way PetboPublishTest's did, those tests would click nothing useful.

Other files need the same treatment. PetboPublishTest drops its copies and calls `placeDevice` and `nextBeforeServerAnswers`. MediaPickTest stops importing `clickText`, `menu` and `png` from MediaViewTest. The imports here shrink accordingly: Context, AdapterView, the location classes, View, ViewGroup, SDKInitializer, Collections and Locale all go. While touching the base setup, I also clear `ServerResultSQLiteOpenHepler` cached answers in `pointAppAtServer`. Shared helpers make tests more alike, and an answer cached by an earlier test should not leak into the next one.

No new test is needed, since the existing tests are the specification. They must all keep passing unchanged in what they assert. That covers the successful submit toast and list refresh, the header crop round trip ending with a drawable on `headerImageView`, and the type, purpose and price selection. It also covers the father check, which first toasts "父亲必须是雄性" and then accepts "大黄". If any of them now fails, that points to a behavioural gap in a shared helper rather than in the app.